This fragment manages its child LoginFragment through FragmentManager calls with unclear one-letter names (`a`, `b`, `f`) instead of the library's documented methods. The calls should read as the standard API so the login container keeps working and can be maintained.

In `onCreateView`, the code looks up a LoginFragment in the child fragment manager by its simple class name. If none exists, it creates one and puts it into the login container under that same tag, then commits. After that, it sets the listener whether the fragment is new or reused. The logic is sound. Only the calls are unreadable: I read `a(tag)` as `findFragmentByTag`, `a()` as `beginTransaction`, `b(...)` as `replace`, and `f()` as a commit.

I'll map `f()` to `commitNowAllowingStateLoss`. The sibling files use `d()`, which maps to `commitAllowingStateLoss`. Because this file uses a different letter, it is probably the synchronous variant, and keeping it synchronous means the child is attached before the method continues. The immediate commit is fine here because the transaction is never added to the back stack.

The same renaming has to happen in `RatingDialogFragment`, `ExerciseFrameFragment` and the other files that use these calls. A test should check two things. First, recreating the view reuses the tagged LoginFragment rather than adding a second one. Second, the listener is attached again on each recreation.